After a row is deleted from TFluxoPortaria, gate entries and exits stop being recorded. pportariaentrada and pportariasaida pick a new IdFluxoPortaria that can already exist, so the save does not go through. Every entry and exit should be stored, whatever rows were deleted before.

Both procedures, when count is 0, set the new record's IdFluxoPortaria from the table's row count plus one. That only holds while ids run without gaps. Once a row such as id 1 is deleted, one row is left, and the computed id is 2, which already belongs to the surviving row. The Save then probably fails and is rolled back, so nothing is stored. I could look for the highest existing id instead, but that is still a read-then-write guess. Leaving the key at 0 lets the store assign the id, which is simpler.

In pportariasaida, count is still returned as the row count plus one, but it no longer equals the new id. The comments that claim it does have to change. The unknown-gate path should still roll back as before.

The test should delete a row, commit, run an entry and then an exit, and check that both rows exist with ids 3 and 4 next to the remaining row 2.